The JSON parsing in DownloadBean's parse method is hard to follow. Its parameter and local variables have generic names like str, jSONObject and jSONObject2, so a reader cannot tell which object is the response root and which is the nested data object. The names should describe their roles so the method can be maintained safely. Parsing behaviour must stay the same.

Today parse takes a string and builds a JSONObject from it. It pulls a nested JSONObject out of that under a key produced by StringDecoder.decode. It reads the int code from the outer object and the name and url strings from the nested one into a DownloadBean and its DataBean. Any exception goes to CoreUtils.handleExceptions. The names jSONObject and jSONObject2 say nothing about which level of the response each one holds. That makes the lines reading code, name and url easy to mix up, because the keys are produced by decode calls and do not help the reader.

I am going to rename the variables and leave everything else alone. The parameter becomes json, the outer object rootJson, and the nested object dataJson. Every getInt and getString call stays on the same object with the same decoded key, and the catch block is unchanged. I am not adding comments or helper methods. A test should confirm that a sample response still fills code, name and url, and that malformed input still goes through the exception handler.